The privacy toggle and settings calls build their XMPP requests through odd static helpers on PrivacyRepositoryImpl$blockUser$2, $unblockUser$2 and $getPrivacySettings$2. These are awkward to follow and keep the callables tied to the repository's internals. The calls should instead construct the block, unblock and get-settings IQ requests directly.

PrivacyToggleCall's invoke switches on actionId. A value of 0 blocks the user and any other value unblocks. Each branch hands userId to a static factory on a class named like PrivacyRepositoryImpl$blockUser$2 or $unblockUser$2. PrivacySettingsCall does the same thing through PrivacyRepositoryImpl$getPrivacySettings$2.createGetPrivacySettingsIq(). Why those factories live on such oddly named classes is unclear. Going through them couples these small callables to the repository implementation, when all they need is the IQ object. I'll instantiate BlockIq, UnblockIq and GetPrivacySettingsIq from the xmpp extension privacy package directly, passing userId where it is needed.

The switch and its default branch stay as they are, so any non-zero actionId still means unblock. I still need to check that those IQ classes exist with matching constructors. If the old factory methods did more than construct the object, that work has to move into the IQ constructors. Tests should pin three things: actionId 0 yields a BlockIq for the user, any other value yields an UnblockIq, and the settings call yields a GetPrivacySettingsIq.